The XMPP login path misbehaves when it runs on a connection that is already connected but not yet authenticated. Login is skipped, yet the code still reports success and adds another connection listener and chat listener each time. Logout only drops the reference to the connection, leaving the socket open with its listener attached. The task queue's running flag is also cleared outside its lock. Login and logout should leave exactly one live, correctly listened-to connection.

Right now the sign-in task calls login() only inside the !isConnected() branch. A connection that is connected but unauthenticated, such as after a failed login or a dropped session, therefore never logs in, while success stays true. The success block then builds a new PersistentConnectionListener and calls setChatListener() on every run. That stacks duplicate listeners whenever sign-in is retried on a live connection. I'll split connect and login: connect when not connected, and log in whenever mConnection.isAuthenticated() is false. A local loggedIn flag gates listener registration so listeners are attached only when login actually happens on this pass. The chat-room rejoin below stays outside the loggedIn check. One edge case: a connection that is reused and re-authenticated may still carry its old listener, so this probably needs a look.

On logout I'll remove mConnectionListener and call disconnect() before nulling mConnection. Otherwise the old socket lingers and the persistent listener may try to reconnect it. In runTask, mRunning = false moves inside synchronized (mTaskList), so the flag and the queue change together with other code that locks the list. Tests should check three things. Retrying sign-in on a connected, unauthenticated connection logs in. A second sign-in on an authenticated connection adds no listeners. Logout disconnects and detaches the listener.